When the receipt details screen opens without a donation passed in, as it does after paying through the payment options screen, the donation row shows the text "null" instead of an amount. The receipt should show the donation the customer chose at checkout, and hide the row when there was none, so paid receipts match the checkout.

Right now donation is built with String.format(Locale.US, "%,.2f", intent.getStringExtra(RF_DONATION)?.toDouble()). When the extra is absent, the safe call gives null, the format writes "null", and the row check only hides the row for the exact text "0.00". So a missing extra leaves a visible row reading "null". ActivityPaymentOptions opens this screen without RF_DONATION. The checkout stores the donation in sharedPreferences under the same RF_DONATION key, probably as a numeric string.

I fall back in order: the intent extra first, then sharedPreferences.getString(RF_DONATION, "0"). If neither has a value, "0" formats to "0.00", which hides the row. I prefer this to adding the extra in ActivityPaymentOptions because the stored value already exists and covers every caller that leaves the extra out. A non-numeric stored string still throws NumberFormatException, as the extra does now. The stale comment near the visibility check needs updating too. A test should check three cases: the extra wins when present, the stored value shows when the extra is missing, and having neither hides the row.